Calling the message endpoints getUserNum and getUserRecNum fails today: a PUT with messageID (and receiveState) sent as query parameters never gets through to the count logic. Both should accept those values as request parameters, as their API docs already say, so clients can use them.

Both handlers are mapped to fixed paths, "/getUserNum" and "/getUserRecNum", yet they bind their arguments with @PathVariable("messageID") and @PathVariable("receiveState"). Neither path template has those variables, so Spring cannot resolve them and the request fails before messageUserService is called. The @ApiImplicitParam annotations already declare paramType = "query", so the binding is what is wrong, not the docs. I could instead move the values into the path, for example "/getUserNum/{messageID}", but that would change the documented contract. Switching to @RequestParam with the same names matches what callers are told to send.

Both parameters stay required, so a request missing receiveState should get a binding error rather than a null. A test should send PUT /workbench/message/getUserRecNum with messageID and receiveState=1 on a real message and check that the code comes back as "2000". Other callers of these endpoints probably need a look to confirm none relied on a path form.